Two things in wallet management are broken. When I import a wallet by private key, the name I type on the import screen is ignored, so the wallet list never shows it. And when I delete a key wallet from the manage-wallet screen, the open list does not update: the deleted row can stay visible and the selection tick is not moved to the wallet that became selected. The typed name should be stored and shown in the list for both EVM and Solana imports. After a delete, the open list should drop the row and mark the newly selected wallet.

Right now `PrivateKeyLoginActivity.importWallet` builds the `WalletInfo` from the key, calls `WalletUtils.setWalletChain`, syncs the smart address and finishes. It never reads the name field on the import screen, so whatever the user typed is lost and the row in the manage list shows some default instead. On the delete side, `DeleteWalletCoroutine` sets `sheet.viewModel.walletInfoLiveData` to the deleted wallet and dismisses the sheet in both branches, selected and not selected. `WalletStateViewModel.walletInfoSignal` is documented as posted only after a rename, and the manage screen probably reloads its rows when that signal fires. Because delete never posts it, the list that is already open keeps the stale row and the old selection marker.

For the name, I'll set `walletInfo.name` from the name field, trimmed, just before `setWalletChain`, so it is saved with everything else. This is the user's display name and is separate from `walletName`, which stays "EVMConnect" or "SolanaConnect". A blank field gives an empty string. Whether the list row then falls back to something readable still needs a look.

For the delete refresh, I could have the manage screen also observe `walletInfoLiveData`. But that field carries the deleted wallet for the flow-result logic, and other observers probably read it that way. Reusing `walletInfoSignal` is simpler, because it already means "the list contents changed, reload". So I'll post the deleted wallet to it in both branches of `DeleteWalletCoroutine` and update its doc comment to say "renamed or deleted". In the selected branch `ParticleWallet.setWallet(newSelectedWallet)` runs first, so a reload triggered by the signal should see the new selection. Posting it in the non-selected branch too matters, because the row still has to disappear there.

In the test, the `import` helper gains an optional `name` that is typed into the name field before the key. The EVM/Solana import test passes "Trading" and "Phantom savings" and asserts each appears in that wallet's row, found by its shortened address. The existing checks for `walletName`, `isSelected` and `ParticleWallet.walletAddress` stay as they are.

The rename/export/delete test first imports an extra key that is kept, so that two wallets remain after deleting the imported one. The imported wallet is selected when it is deleted, so this covers the selected branch. After confirming, the test asserts three things: no row in the open list contains the deleted address, `ParticleWallet.walletAddress` is the first wallet (`me`), and `ivSelectStatus` is visible on `me`'s row but gone on the kept wallet's row. That last check is what shows the list really re-rendered after the delete rather than only the database changing.